The screen tests for About and other pages start LauncherActivity so the app's texts get loaded, then go straight on. The launcher reads the language pack on a background thread, so a test can reach its first text check before the strings are there. Each test should begin with the texts already loaded.

Right now AboutActivityTest, like the Setting, Unit, Help and Mine tests, calls Robolectric.buildActivity(LauncherActivity.class).setup() and then builds MainActivity, here as a guest. Nothing waits for the language pack, which is read off the main thread. Whether StringDao already has the texts when the About items are checked is left to chance. The LauncherActivity test itself relies on a fixed idle(1000), which is the same guess in another form.

I'll put one helper in HostTest, loadTexts(). It starts LauncherActivity the way the app does and then uses waitFor until StringDao.getString("app_name") is non-empty. I considered sprinkling idle calls with larger numbers into each test, but that stays timing-dependent and repeats the same two lines everywhere. One named step keeps the reason in one place. AboutActivityTest then calls loadTexts() and no longer needs its LauncherActivity import. The other screen tests get the same switch. The launcher test waits on its own "Get started" text instead of idling. The About assertions stay as they are.